The login flow in the sign-in screen is written against unclear short names: callbacks like `b`/`f`, a response accessor `b()`, and base types such as `q1.a_2.a_3` and `o_2`. This makes it hard to read, hard to maintain, and out of step with the published Apollo GraphQL, OkHttp and AndroidX APIs that the rest of the login code is moving to. The user-query callback should use the real Apollo callback and response types and the real local-broadcast API. Login behaviour must stay exactly as it is.

Right now `UserQueryCallback` extends `q1.a_2.a_3<CheckUserLoginQuery.Data>` and overrides `b(ApolloException)` for failure and `f(o_2<...>)` for the response. It reads the payload through `response.b()`. On success it broadcasts `LOGIN_SUCCESSFUL_INTENT_FILTER` through `m0.a_2.b(activity).d(intent)`. The failure path logs and posts a `ShowLoginErrorRunnable` to the fragment's main handler. The success path checks for exactly one user, dumps its fields into a StringBuffer, and eventually finishes the activity.

`SignInFragment` is switching to `OkHttpClient.Builder` and `ApolloClient.builder()...query(...).enqueue(...)`, and `AuthInterceptor` is becoming an `okhttp3.Interceptor`. This callback has to match. It should extend `ApolloCall.Callback<CheckUserLoginQuery.Data>` and override `onFailure` and `onResponse(Response<...>)`. `data()` replaces `b()`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, so any receiver registered through the same manager still gets the same action string.

I also need to name the user element type correctly. The generated query's list element is `CheckUserLoginQuery.User2`, not `User`, so the local variable type changes. That probably also matters for the field accessors I call on it, and they still need a look against the generated class. I'm keeping the null checks, the size-equals-one condition and the handler posting unchanged. The whole point is to rename behaviour, not alter it.

A test should pin down several things. An Apollo failure must still post the error runnable. A response whose data is null must not crash. A single-user response must send the broadcast with the unchanged action and finish the activity. Cases where the user count is not one should fall through to the existing else branch exactly as before.